Screens that report a failure have no single way to get user-facing text when the exception carries no message; they end up with an empty or unhelpful string. Callers need failure text with a chosen fallback message, plus plain lookup of an "ex_" message by key.

Today StringResources turns a throwable into text through getThrowableMessage and resolves "ex_" keys through getException. There is no path that falls back to a caller-chosen message when the throwable's localizedMessage is null or blank. I am adding a small error-message entry point that delegates to getThrowableMessage. I am also adding a variant that checks localizedMessage with isNullOrBlank and, in that case, returns getException(defaultKey), and a key lookup that simply forwards to getException. I delegate rather than copy the lookup so that the resource matching stays in one place. The new ErrorMessages object also routes through getThrowableMessage.

Some edge cases follow from this. A message made only of whitespace counts as blank and gets the default. An unknown key comes back as the key itself, which the doc comment promises, so that behaviour probably lives in getException. Call sites that build their own fallback probably need a look.

Tests should pin down three things. A null or blank message yields the default key's text. A non-blank message matches getThrowableMessage exactly. An unknown key returns the key itself.